On the order editing screen (PmsOrderDetailUpdateActivity), tapping the order-source field (txt_channel) does not let the user pick the channel the guest came through, such as walk-in or Ctrip. Orders get saved with whatever source they already had. Staff need to choose from the inn's channels, with the current one pre-selected, and see their choice take effect in the field and in the saved order. A booking made this way should carry the chosen channel when it is stored.

The routing table (ArouterTable) has static helpers that open order pages, such as the order detail page and the cancel page. Nothing there lets the user pick an order source. The app already keeps the inn's channels in PmsApp.getInstance().orderFromNameMap as OrderFromModel values, and CustomDialog appears to offer a channel picker, showChannelDialog. So I don't need a new screen. I'll add a helper, toPmsChannelSelectPage(activity, channelName), that copies the map's values into a list. It finds the index whose getChannelName equals the current name using TextUtils.equals, so a null name is handled, and opens the dialog on that index.

For returning the choice I use EventBus rather than a callback or startActivityForResult. The update activity already subscribes to events like OrderDetailChangeEvent, so it only needs an onChannelSelected(OrderFromModel) subscriber on the main thread. That subscriber sets channelId and the txt_channel text. The helper posts channels.get(position) on selection.

Edge cases: if no channel matches, or the map is empty, selected stays at 0. An empty map would give the dialog an empty list, so that case still needs a look. Map iteration order decides the list order and so which index is which. That is fine as long as the same list instance goes to both the dialog and the post. If two channels share a name, the loop picks the last match. The activity's click on txt_channel also has to be wired to this helper, in a part not covered here.

A Robolectric test should book two free nights, tap txt_channel, and move the picker from 自来客 to 携程. It should then check that the stored order has orderFrom 2, along with the price and details.